The HTTP request timeout of 7000 ms is typed as a literal in many places: the offline message download logic, statistics, route, time, publish, follow, share and report requests, and the default field in HttpRequest. Changing the timeout today means finding and editing every copy, and one can easily be missed. All of these callers should share a single defined default timeout.

Right now every HttpLogic class builds its HttpRequest and calls request(0, 7000) with the value typed inline. HttpLogicOfflineMessageDown does this twice, once for the message request and once for the offline-entry request inside the result handling. HttpRequest also sets mTimeOut to 7000 as its own default, and its comment says request() always replaces that with the caller's value. So the same number lives in many files with nothing linking the copies. I want one named value in the httpaction package, HttpConstants.DEFAULT_TIMEOUT_REQUEST, that both the callers and the HttpRequest field use.

I could drop the argument and rely on mTimeOut instead, but request() takes the timeout explicitly and the comment says it overwrites the field, so keeping the call signature and passing the constant is the smaller change. The constant has to stay 7000 so that behaviour does not change. Each file needs the import added. Callers that pass their own timeout are not touched. A test only needs to check that the constant equals the old value and that requests still pass it through.